Some screens, such as order history and email subscriptions, get their data from API calls that return the whole Retrofit Response. When the backend answers one of those calls with an error status (for example a 503 with a message), the app never shows an error. The screen never offers "Retry", and the backend's message is lost. These calls should fail with the same error users see elsewhere, so the error view and "Retry" appear and a retry loads the data again.

Today `ErrorMappingCallAdapter.adapt` wraps whatever the next adapter produces. For a `Single` it only replaces an emitted error with `mapError(e, retrofit)`. That is enough when the service method returns `Single<T>`, because the Rx adapter raises an HttpException for a non-2xx status. When the method returns `Single<Response<T>>`, though, the adapter emits the unsuccessful Response as a normal value. Nothing errors, so `mapError` never runs and the screen treats the failure as data.

In `get` I will check whether the return type is parameterized and whether the raw type of its first parameter's upper bound is `Response`. I pass that as a flag to the adapter. For a `Single` with the flag set, I keep the existing error mapping for transport failures. I also send the emitted Response through `ResultMapper` with `flatMapObservable`, so a non-successful response becomes the same mapped error an HttpException would have produced. Then `singleOrError` gives back a Single. I prefer this to changing every caller to inspect `isSuccessful()`, because then all callers get one behaviour. Only Singles change. An `Observable<Response<T>>` still sets the flag, but it falls through to the existing branches, and I leave that case alone for now.

One edge case: `singleOrError` fails if `ResultMapper` emits nothing or more than one item, so I still need to confirm it emits exactly the response body/Response on success. The tests should start a backend that fails the first request with 503. Order history should then show the Retry button with the empty text hidden, and after Retry it should show the empty text. Subscriptions should show the backend's message with Retry and then load the lists.